Sharing an order report as a PDF fails on Android 7 and later. The share intent carries a plain file:// Uri, which the platform refuses to let leave the app, so the chooser cannot hand the report to other apps. Sharing should work on modern devices: the receiving app must be able to open the PDF. The order fragment test should still prove that the shared document is a valid PDF listing the expected orders.

OrderPdfGenerator writes the report file and returns Uri.fromFile(reportFile). Android 7+ rejects file:// Uris in intents that leave the app, so the share breaks. I'll return FileProvider.getUriForFile with the authority "com.selterio.akash.selterio.fileprovider" and leave a comment explaining why. For that to resolve, a provider with that authority and a paths entry covering the report file's directory have to exist in the manifest and resources. I still need to check those, and whether the share intent grants read permission on the Uri. Otherwise receivers probably can't open the content Uri.

The test in OrderFragmentTest now breaks. It builds a File from Uri.getPath() and reads it with Files.readAllBytes, and a content Uri's path is not a filesystem path. The test should read the stream the way a receiving app would: through main.getContentResolver().openInputStream on the EXTRA_STREAM Uri, in try-with-resources, reading all bytes. PdfReader takes a byte array, so I pass those bytes straight in. The test still checks the ACTION_SEND action, the "application/pdf" type, the "%PDF-" header and the order text on page 1. Reading through the resolver also confirms that the provider resolves under Robolectric. Imports change from File/Files to InputStream.